Award lists across the screens get their base style from two different entry points in app.norlelix: most call getDefaultStyle(), while the event detail dialog calls defaultParam(). Each call site then copies the result and tweaks a few fields. Having two names for one thing is confusing and invites drift. The wanted outcome is one shared default award style that every award-list caller reads the same way, with no change to how any award currently looks or behaves.

Today the 3-to-1 event award layout builds its style twice from getDefaultStyle(). One copy sets frame, colour, icon and touchCallback for each award. The other, for claim awards, sets useVerticalLayout, CardSize.Small, white text and a touchCallback that invokes onSelect(index). The sign items, gift dialog, quests, holiday sells, war pass dialogs, ending dialog and the renderDropProperty default parameter all do the same. Only EventDetailDialog goes through defaultParam(). Because every caller other than the renderDropProperty default immediately calls copy(...), what each one needs is a base value, not a fresh computation.

I plan to expose the default as a single defaultStyle in app.norlelix and switch every caller to read it as a property followed by copy. I'm not keeping the two functions as aliases, since that would leave two names in place. A shared value is fine as long as NorleLixParam is copied rather than mutated, which the call sites already do. Before relying on that, I still need to confirm two things: that nothing in the project mutates the object it receives, and that the old getDefaultStyle() body did not read anything that varies per call or per composition, such as screen metrics or Dimens resolved at runtime. If it did, a value computed once would freeze it. The renderDropProperty default argument also needs a look, because it is evaluated at each call and should keep resolving to the same content.

This affects the import in every file that used either old name, including files beyond this one. A test should pin down that the new default has the same field values that getDefaultStyle() and defaultParam() produced. It should also check that a copy with overrides, such as the claim-award variant, leaves the shared default unchanged.